When a query page result arrives for type 26 or type 27 with status 200 and no further page needs to go out, listeners get cached results twice: once with 200 and again with the same status. Each completed query should notify exactly once.

In the page-result handlers for 26 and 27, the condition chains `!b`, `status != 200` and `!postQueryPage(...)`. When the page is accepted and the status is 200, `postQueryPage` runs. If it sends nothing, it returns false, and according to the existing comment it has already called notify with 200. The condition is then true, so `notifyCached` fires a second time with this status. The 27 handler follows the same pattern without the comment. The duplicate probably makes callers see the query complete twice.

The smallest fix leaves `postQueryPage` alone. It already delivers the cached results itself when it sends nothing, and other callers may depend on that. I only call `notifyCached` when the page is refused or the status is not 200, and otherwise call `postQueryPage` and ignore its return value. A refused page, or a non-200 status, still notifies exactly once with that status. Tests should cover three cases, two of them expecting one notification with the right status: 200 with no next page, 200 with a next page sent (no notification yet), and a non-200 status.